The album list is typed as WallpaperMeta, but the DAO's getAlbums returns album rows with fields like title, photoUri and totalPhotos. The view model, home screen and album adapter should all work with the album model, so the list shows real album data.

Today WallpaperListViewModel keeps a LiveData<List<WallpaperMeta>>, fills it from GalleryDao's getAlbums, and returns it from getWallpapers. What the DAO hands back is album data, so the declared type is wrong. The other places that use this list are out of step as well. AlbumAdapter reads uri, subtitle and rank, and HomeFragment's observer casts to List<WallpaperMeta>. The PhotoLoader parsing code fills WallpaperMeta too. I'd rather change every consumer to Album than convert from one type to the other, because the query already yields albums and a conversion step would only hide the mismatch.

In this file only the import and the two generic types change. The single query still runs once in the constructor, so every caller keeps getting the same LiveData. Alongside this, WallpaperDao should declare getAlbums returning LiveData<List<Album>>. The adapter should pass the album's id and title to DetailActivity under "album_key" and "action_name", so DetailActivity's reading of those extras needs a check. A test should confirm that an inserted album comes back through getWallpapers with its title and totalPhotos intact.